The emulator test helper can only start the game with one fixed set of emulator options, and only as a brand-new game. That rules out tests of the stage list, of what happens when a stage ends, of continuing a save after a restart on a file-backed record store, and of the final boss. Fighting a wave also stalls when a dialogue or a purchase screen interrupts it, or when the stage finishes while enemies remain. The helper needs to accept extra emulator options, start from a save at a chosen stage, and carry play through those interruptions.

Right now `start()` builds a fixed argument array (system app class loader, a 240 x 320 resizable device, then `GameMIDlet`) and waits for the settings and canvas. `toTitle()` calls it and `newGame()` calls `toTitle()`, both with nothing to pass along. `clearWave` loops inside `waitFor` for up to 90000 ms. It returns only once the enemy list is empty, and otherwise turns toward the enemy at index 0, lines up and presses SELECT. Its comment says "nearest", but it takes the first element, so I'll correct the wording.

The tests I want cover four things: the stage list choosing and starting rows, stage ends opening the next stage, continuing a save after a second start in a fresh JVM with `--rms file`, and the last boss. Between them they need extra emulator options, a starting point at a given stage and chapter with the save menu already open, fights that survive dialogues and purchase screens, a way to walk right until some condition holds, and a way to move the game's private wave index forward so the early waves can be skipped.

For the options I'll make `start`, `toTitle` and `newGame` take varargs. The extra options go after the fixed ones and the MIDlet name stays last, because the emulator probably treats its final argument as the class to run. Existing callers pass nothing and behave as before. A dedicated "start with file store" method would be narrower and would need another variant for the next option, so varargs is the better fit. `continueSave` starts the emulator, sets `stage` and `chapter` on `GameContext` and calls `reset()` before the title appears. It then skips the intro, presses KEY_NUM7 and SELECT, and waits for state 13. I still need to check that `reset()` leaves a save the title menu will treat as continuable.

`clearWave` gets two changes. It also stops at state 16, because a boss wave ends when the boss is down, and the stage can be over while other enemies still remain in the list. When the state is not 2, or the screen's `stepTimer` is not done, it settles instead of attacking. Settling means: in state 1 it pages the dialogue with KEY_NUM5; in state 3 it pages the purchase screen down to its last page and confirms; otherwise it lets one frame pass. `walkOn` holds RIGHT for 3 while the state is 2 and settles otherwise, repeating until the given condition holds, with a 60000 ms limit.

`set` uses `getDeclaredField` on the owner's exact class. That is enough for `waveIndex` on the game screen and `survival` on the context, but it would not find a field declared in a superclass. `buy` compares `currentPage` to `pageCount` with `equals` because both come back boxed, and it would loop forever if paging never reached the end. I accept that risk because the tests only call it while that screen is up.

The tests should confirm that the existing callers still pass with no options. The stage list should wrap its keys within the open rows, ignore a locked row, and start stage 2 at wave 23. After a stage's last wave the state should reach 16 and the chapter should advance, and a boss wave should fill its slot. The continue test should see menu index 0 offered, experience 123 and three open stages after the second start. The ending test should save and return to the title with survival mode unlocked.